Pressing back on the reset-password entry screen without any recorded outcome tells observers the reset is "loading" instead of cancelled. The LoginManager reset-loading and reset-cancel notifiers also forward to each other's observer callbacks. Leaving with no result should report a cancel, and each notifier should report what its name says.

Today `notifyResult` in `ResetPswEntryActivity` calls `notifyResetPswLoading` when `mResetPswResult.cancelled` is set, and `notifyResetPswCancel` in the final else. In `LoginManager` those two methods are crossed: `notifyResetPswLoading` calls `observers.notifyResetPswCancel`, and the reverse. So the cancelled path only reaches observers as a cancel because of two swaps. The no-result path reaches them as loading. The comment above `notifyResult()` in `onBackBtnClicked` says that case is reported as failed, which is also wrong.

I am fixing the crossing at its source: each `LoginManager` method forwards to its own observer call. The activity's cancelled branch then calls `notifyResetPswCancel` directly, the else branch stays a cancel, and the comment is corrected to say a cancel. Changing `LoginManager` changes what every other caller of these two methods emits, so those callers still need checking. Tests should pin three things: back with nothing recorded gives a cancel callback, a recorded cancel gives cancel, and `notifyResetPswLoading` reaches the observers' loading callback.